Opening a remote document through X5FileOpener should show the "initTitle"/"initBody" loading dialog while the file downloads. Currently the dialog is created on the background download thread, so it probably fails or never appears. Local files should still open without a dialog.

Right now the open method resolves the local path and then starts a new Thread. The download method running on that thread creates the ProgressDialog itself with ProgressDialog.show(context, initTitle, initBody) whenever isHttpUrl(url) is true. A dialog has to be created on a thread with a Looper, normally the UI thread, so creating it from the worker thread is the likely cause. I could post the show call to the UI thread from inside the worker, but that adds a race with the dismissal. The simpler fix is to create it on the calling thread just before the worker starts, and only for HTTP URLs. I keep it in the progressDialog field, which the class already declares. The download method then reads that field into its existing local variable, so the rest of its logic stays the same.

For local paths the field stays null. The null handling later in the download method, and whether the dismissal itself runs on the UI thread, still need a check. A test should open a served URL with "initTitle":"Init" and assert three things: the first shown dialog carries that title, it is no longer showing once the reader has content, and a local file opens without error.